The torrent manager's removeTorrent calls an engine method named setPaused, so it reads like a pause even though it removes the torrent and, depending on the flag, deletes its data. Accessors also carry unclear "2" suffixes, and a parameter is misspelled "byeArray". The code should say what it does, with no change in behaviour, so removal and status reporting can be reviewed without misreading them.

Right now removeTorrent(hash, remove) forwards to engine.setPaused(hash, remove), and setPaused simply looks up the torrent and calls remove(stop) on it. So the method name and its boolean both suggest pausing, while the actual effect is removal, with the flag passed straight to remove. I'll rename the engine method to removeTorrent with a deleteData parameter and call that. I'm keeping the logic exactly as it is, because a caller could be relying on the current semantics. The status refresh reads totalUpload2, totalDone2, listPeers2 and numPeers2 from TorrentDownload. These all read TorrentStatus fields, so I'll drop the suffix there and update the call sites in this manager. parseTorrentBytes gets its parameter renamed to bytes, to match TorrentInfos.fromBytes.

The renames are API-visible, so every caller of the old names has to be updated in the same pass. I should grep for setPaused and for the suffixed accessors. The TorrentDownload callers that use isFinished2 and isSeeding2 probably need attention too. A test should check two things. First, removeTorrent passes the boolean unchanged to the handle's remove, for both true and false. Second, an unknown hash is a no-op. The status fields should still report the same values as before.